The generated view-binding classes for the signature screen and its sibling screens call ButterKnife helpers through unclear names like butterknife.a.b_2.a, which don't match the library's public API. They should use the library's real helper names so the bindings build against the actual library and stay readable.

Today SignatureActivity_ViewBinding fills its four fields through butterknife.a.b_2.a in two forms. With three arguments (source, id, description) it returns a plain View, which is used for mDrawPanel. With four arguments it also takes a class and returns a typed view, which is used for mDrawView as FreeDrawView and for mClear and mSave as Button. The names say nothing about what the helpers do. They probably don't resolve against the real ButterKnife artifact.

I'll map each form onto the matching helper in butterknife.internal.Utils. The three-argument form becomes findRequiredView and the four-argument form becomes findRequiredViewAsType. I keep the ids and description strings unchanged, so the failure messages stay the same. mDrawPanel has to remain an untyped lookup, because it only gets a background and a layer type.

The same renaming has to happen everywhere else. In RegisterActivity the b-variant becomes castView, and the a_2 listener with its a method becomes DebouncingOnClickListener with doClick. SignatureActivity itself needs ButterKnife.bind, the okhttp3 and FreeDrawView names, and the rx chain updated. A test should check that the bindings resolve each view with the right type, and that a missing id fails with the field description.